The coworkers loader in CoworkersViewModel wraps its whole body in a try/catch that only rethrows the exception. It adds indentation and noise and suggests errors are handled there when they are not. Clean it up so the loader reads as plain sequential steps and failures still reach the request as errors. Apply the same cleanup to the pay schedule loader, which has the same pattern.

Inside runScopedRequest, the refresh block fetches the current employee's circle. It gathers the manager, team and report ids into one list, fetches a partial directory for those ids, and groups the collected coworkers by relation into a sorted map. All of that sits inside a try whose catch does nothing but rethrow. Catching Exception and rethrowing the same object does not change behaviour, and coroutine cancellation passes through unchanged as well. So the wrapper is dead weight. Its comment even implies the catch is what makes errors propagate, when that comes from runScopedRequest itself, which probably catches and reports on resultData (worth a glance to confirm).

I considered keeping the catch and adding real handling, such as logging or mapping to a domain error. Nothing asks for that, though, and doing it here would fork error reporting away from runScopedRequest. Instead I remove the try/catch, dedent the body, and move the comment to the top so it says failures reach runScopedRequest. The grouping and ordering comments stay as they are. ChecklistPayScheduleViewModel's task lambda has the identical rethrow, so I clean it the same way. There, the hasPayRate and hasHolidays assignments and the noHolidays placeholder logic stay unchanged. A test should check that a throwing fetchCurrentEmployeeCircle or fetchPartialDirectory still ends with resultData in an error state, and that a successful load still yields keys in CoworkerRelation order with no empty relations.